The flight record model uses field names that have nothing to do with what they hold. The flight number sits in `route`, the destination city in `extra`, the planned departure time in `name`, the check-in counter in `level`, and so on. Every adapter that reads a record needs a comment to decode this mapping, and one wrong getter puts the wrong data on the departures or arrivals screen. The record's fields and accessors should carry the names of the JSON keys they come from, so the display code can be read and checked directly.

Right now `FullFlightAdapter` fills a departures row from a `FlightRecord` through getters whose names are misleading. `getRoute()` is the flight number and `getExtra()` is the destination city in Chinese. `getName()` goes through `extractTime` for the planned departure. `getLevel()` is the check-in counter, `getCode()` and `getStatus()` are the start and end check-in times, and `getInfo()` is the Chinese flight status. The only thing holding this together is a comment above the `getItem` call that lists the mapping. `SimpleFlightAdapter` has a similar note for arrivals, covering `time`, `terminal`, `region` and `priority`.

The root cause is in `FlightLoader`. It copies each JSON key into a setter with an unrelated name, such as `setRoute` for "flightNo" and `setInfo` for "flightStatusCn". So the fix belongs in `FlightRecord` itself. I could keep the old fields and add alias getters, or tighten the comments. Either way the model would stay misleading, and every future reader would still need the decoder ring. Instead I'm renaming the fields and accessors to the JSON keys. For "planeModle" I'm using the spelling `planeModel`, but the loader still has to read the key as "planeModle". After that, the loader, both adapters and the model all use one vocabulary, and the mapping comments can go.

In this adapter, every read switches to the matching new getter: `getFlightNo`, `getDstCityZh`, `getSetoffTimePlan`, `getCheckInCounter`, `getStartCheckInTime`, `getEndCheckInTime` and `getFlightStatusCn`. The mapping comment goes away. The logic around the reads should stay exactly as it is. The checks that treat "" and the literal "null" as empty still apply to the counter, to both check-in times (either one being blank gives "-"), and to the status. The "/" split of the destination city and the "至\n" join of the check-in times don't change. The status cell is still handed to `applyStatusStyle`. The remaining comments about those behaviours are still accurate.

Beyond this file, `FlightLoader` has to call the renamed setters with the same JSON keys, and `SimpleFlightAdapter` moves to `getOrgCityZh`, `getArriTimePlan`, `getArriTimeAct`, `getFlightStatusCn` and `getBaggageTable`. I still need to search the project for any other callers of the old accessors, and for any direct access to the public fields. `ScreenFragment` is one place to look, since it holds the selected flight. Any of those would stop compiling or silently read the wrong thing. The `count` to `flightId` rename also keeps its `int` type, so `getInt` in the loader is unaffected.

For tests, I want something that feeds `FlightLoader`'s parsing a JSON object with a distinct value per key. It should assert that each getter returns the value for the same-named key. That pins the mapping so a swapped setter shows up immediately. On the adapter side, a row test should cover three cases. A "null" or empty check-in counter shows "-". Having only one of the two check-in times present still shows "-". A destination like "A/B" becomes two lines. That guards against the rename accidentally changing behaviour.